Reloading the cinemas list, whether by pull-to-refresh or by loading again after the city changes, starts a new collection of cinema results while the old one is still running. Several collections then write into the same state, so results can be duplicated or stale. Only the latest load should update the screen.

Today the loading function checks `cityId` and then calls `viewModelScope.launch` to collect `getCinemasUseCase(GetCinemasUseCaseParams(it))`. Every call starts a new coroutine, and nothing cancels the earlier ones. If the use case returns a long-lived flow, the old collectors stay alive. They keep writing into `_cinemasStateFlow` and possibly the loading flow. So after a refresh or a city switch, an older city's results can arrive late and overwrite newer ones, and the work is duplicated. The existing comment ("Each call starts its own collection") describes this behaviour; it does not justify it.

I'll keep a nullable `Job` reference in the view model. I'll cancel it before launching, then store the new launch in it. The alternative is a `flatMapLatest` pipeline driven by a cityId flow. That is cleaner in theory, but it would mean reworking how `cityId` and the refresh flag feed in, which is a much bigger change than this needs.

One edge case: if `cityId` is null, nothing is cancelled, so a previous job keeps running. That seems acceptable. A refresh that cancels mid-flight probably has to reset `_loadingFlow` correctly. I should check that the new collection clears it and that the cancelled job does not leave the loading indicator stuck. I'll update the comment to match the new behaviour.

A test should call the load twice with a slow fake use case. It should check that only the second collection's result reaches `cinemasStateFlow`.